The DI lookup calls are inconsistent across provider and factory classes. Some import Injector from `injection`, some from `inject`, some from `app.keys`, some from `app.inject`. The key helper and lookup method also vary: keyFor, keyOf or key, with getInstance or get. UserPreferencesFactory should use the consolidated injector API so every provider resolves dependencies the same way.

UserPreferencesFactory currently imports Injector from `injection`. It builds a UserPreferences by calling injector.getInstance with Injector.keyFor for each dependency, each with AnnotationValues.empty(). The dependencies are Localizer, PreferenceStore, AppContext, AnalyticsTracker and Notifier, in constructor order. The sibling providers spread the same pattern over several packages and method names. The app.di2 Injector looks like the one that should hold all of them: it has keyOf for building keys and resolve for lookup. I'll switch the import to app.di2.Injector and rewrite each call as injector.resolve(Injector.keyOf(...), AnnotationValues.empty()). The argument order and the one-new-instance-per-call behaviour stay as they are, so the comment about initialize still applies.

The same rewrite has to happen in LocaleCollatorFactory, RelativeDateFormatterFactory, the onboarding, account-details, map and product-details providers, and probably more. In TalsaRenPresenterProvider and ProductDetailsPresenterProvider, app.inject.Injector ends up imported next to app.di2.Injector. That looks like a clashing simple-name import, so it still needs a look. A test should check that the factory resolves each dependency through the new injector and passes them in constructor order.